The Products screen uses ProductAdapter to show product logos and snapshots, and that adapter depends on the Universal Image Loader. Nothing sets the loader up before the adapter is built, so the screen is not safe to open on its own. It should always work, whichever screen the user reaches first.

In InitializeUI, the Products fragment finds the ExpandableListView, builds a ProductAdapter from getActivity() and productList, and sets it on the list. The adapter loads logos and snapshots through ImageLoader.getInstance(). Nothing in this fragment calls init on that singleton first, so if the loader has not been configured elsewhere, loading images probably fails. I want the fragment to set it up itself rather than depend on which screen ran earlier.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getActivity())) just before the adapter is created. The loader ignores a second init, so it does no harm when another screen, or a later visit here, has already configured it. A default configuration is enough for these images. A test should open Products with no earlier setup, confirm the adapter builds and its images load without errors, and then open it again to confirm the repeated init does nothing.